Ad click and impression reporting is inconsistent across the network adapters. Each wrapper fills a different field on ClickEvent and AdShowEvent (count, type, flag, status) with the value 1. Each also finalizes the show event its own way (prepare() in some places, report() in others), and a few send through a generic reportEvent path. We want every adapter, including the Baidu native listener, to report clicks and displays the same way so the numbers line up across networks.

In the Baidu native interaction listener, the click path builds a ClickEvent, sets event.count = 1 and hands it to EventReporter.reportAdClick. The show path sets count = 1 on an AdShowEvent, calls prepare(), and calls reportAdDisplay. The other adapters do the same job with type, flag or status, and call report() or prepare(). The Vivo splash callback even sends both events through reportEvent. So what the backend receives depends on which adapter fired, which is the root of the mismatch.

I am moving everything to one reporting entry point, Tracker.getInstance(). Every event gets a single adNum = 1, and the show event is marked with setSuccess() before reportAdDisplay. I considered keeping each adapter's own field and patching them one by one, but that only keeps the drift going. Here that means switching the import and both call sites. The app context passed in stays nativeAdCallBack.nativeHolder.requester.outer.appContext. The other adapters get the same switch to Tracker, adNum = 1 and setSuccess(). A test should check that one click and one show each reach Tracker once, with adNum 1, and that the show event is marked successful.